The setting accessor `isDyWebParseAB()` reads like a boolean check, but it returns a raw Int that callers compare against 0 or 2 to pick a Douyin parsing path. Rename it so call sites read honestly. Also give the vague local `obj`, which holds the decoded render JSON, a name that says what it is. Parsing behaviour should stay exactly the same.

The KDoc on `isDyWebParseAB` in SettingHelper already says it returns the raw Int rather than a 1-means-on Boolean. So the `is` prefix is misleading. In DYParse2 the call is compared with `== 0`, and in DYParse with `== 2`, which looks odd on a method named like a predicate. I am renaming it to `getDyWebParseAB`, matching the neighbouring `getDyParserType`, rather than making it return a Boolean. A Boolean cannot express the separate 0 and 2 branches the parsers rely on.

Every caller has to move to the new name. I know of DYParse and DYParse2, and I still need to search the project for any other uses. While in these parsers, I am renaming `obj` to `renderJson` in both. There are no logic changes, so the comparisons and the "34"/aweme/detail lookup stay the same. A test should confirm that each AB value still selects the same branch as before.